Fetching the saved devices once can hang forever. If the Karoo service reports an error or ends the stream before any saved-devices event arrives, the caller never gets a result or a failure. An error should make the call fail with an exception, and completion should end it too, so callers don't stall waiting for a value that will never come.

Right now firstSavedDevices builds a callbackFlow and passes null to both SavedDevicesOnError and SavedDevicesOnComplete. Those handlers probably still remove the consumer by its id, but nothing tells the flow. first() keeps suspending in awaitClose, waiting for an event that the service will never send. The fix is to hand each handler a callback that closes the channel. An error closes it with an IllegalStateException wrapping the message, so first() throws. Completion closes it normally, so first() throws NoSuchElementException instead of waiting. I'm keeping the fresh UUID per call and the awaitClose that calls removeConsumer. Closing runs awaitClose too, so the consumer is removed on every path. It may also be removed twice by the id-based handler, which needs a look to confirm removeConsumer tolerates that.

firstEvent for Bikes has the same flaw and gets the same callbacks. SettingsActivity should also check how it handles these new exceptions. Tests should pin three cases: an error before any value makes first() throw, a completion before any value makes it throw rather than hang, and the consumer is removed each time.